The contract-loading method in the central contract interactor uses misleading parameter names. The value it sends as the "apartment" filter is called an area, and the number it hands to the page helper is called the current page, though it is probably a count of already loaded items. Readers misread what callers must pass, and the logs mislead too. The names and the nearby comment should match what the values really are, with no change in behaviour.

Today getContract takes currArea and currPage. currArea goes into the request map under "apartment" unless it is empty or "全部", and the comment says an area filter is being sent under an unexpected key. Apart from being logged, currPage is only used through DataUtil.getPage when operate equals "operate_load"; any other operate sends page "1". Since the value goes through a helper rather than straight into the map, it is probably a count of loaded rows, not a page number. I'll rename the parameters to apartmentId and loadedCount, pass the new names to LogUtil.log and DataUtil.getPage, and reword the comment to say it is the apartment filter.

This is a rename only. Java does not bind parameter names to the interface, so callers keep compiling. The interface declaration and the callers may still use the old names, and they need a look so they match. I'm leaving the "全部" check, page_size "20", and the status lookup alone. A test should confirm the request is unchanged. Page is "1" unless operate is "operate_load". The "apartment" key is left out for an empty value or "全部" and is set to the given id otherwise.